The unauthorized modal container cannot be opened without a chain: the factory insists on a non-null Chain, even though some callers may not have one, just as the product can already be absent. The fragment also no longer lines up with its shared dependencies, such as the base dialog's closed component, the router's screen list, and the product card screen's arguments. I want the modal to accept a missing chain and to build cleanly against those APIs again.

Today newInstance takes a required chain: Chain and puts it in the arguments bundle, to be read back with getParcelable. It also notes that only the product may be null. Some flows probably reach this modal with no chain picked, so I'm making the parameter Chain? and updating the comment to say that product and chain may both be null. Whatever reads the chain argument back, probably in the presenter or in onCreate, needs a check that it copes with null and does not force-unwrap. openProductFragment still takes a non-null Chain, so the null case has to be handled before that call.

The remaining edits are alignment with APIs that change around this file. In releaseDaggerDependency I pass the base class's closedComponent instead of calling getClosedComponent with an explicit type. In openProductFragment the duplicate guard now calls modalContainerRouter.getAllScreens() rather than the allScreens property. The guard still returns early when a ProductFragment is already in the stack. Screens.UnauthorizedProductCardScreen now takes its parent screen as parent= instead of parentScreen=. The early return when presenter.product is null stays. A test should check that newInstance with a null chain yields a fragment whose arguments hold a null chain, and that a second openProductFragment call does not push a second product screen.